Several test classes each keep their own copy of the same Robolectric plumbing: granting location permission and turning GPS on, grabbing the most recently shown dialog, pulling the map out of an activity, and idling the main looper. The copies have drifted. The distance-by-taps tests only grant permission and leave the GPS provider off, while the follow-route tests turn GPS on inline. I want these tests to share one set of helpers so every screen starts from the same location state. I also want the per-unit display test trimmed so it stops relaunching the screen once per unit.

Right now DistanceByTapsTest wildcard-imports everything from DistanceTestSupport and calls its grantLocation() in setUp and its dialog() to reach the save dialog. FollowBoatRouteTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables GPS_PROVIDER on the LocationManager shadow directly in its @Before. BoatRouteListTest and the follow tests go through BoatRouteRows for dialog(), idle() and map(). So there are two or three helper homes doing the same job. They also differ in one real way: the distance tests never enable the GPS provider, so screens that check the provider run in a state the follow tests don't use.

I'll put these helpers in one location-focused support class. It provides grantLocationAndEnableGps, latestDialog, map and idle, and DistanceByTapsTest imports exactly the ones it needs. Renaming dialog() to latestDialog() makes it clear the helper returns whatever dialog was shown last, not one tied to the current screen. In DistanceByTapsTest I keep the DistanceTestSupport wildcard for click, save, rows, snackbar, text and setting. I add single static imports for the location helpers. A single-static import shadows an on-demand one, so if DistanceTestSupport still has a map or dialog of its own, the explicit import wins. Whether the old copies in DistanceTestSupport and BoatRouteRows can be deleted still needs a look across the other tests.

The unit test currently loops over all six distance_unit values and starts a fresh Find_distance_by_clicking_on_map for each one. With shared latest-dialog and map lookups, stacking six activities in one test is fragile. It also mostly re-tests the formatting table, which the saved-distance tests probably cover in part (km and NM appear there). I'll keep a single non-default setting, "2", and assert "69.093mi" for the one-degree leg. That still proves the screen honours the preference.

The other tests should keep the same assertions and only swap helpers. That includes the empty-title error text, the saved row, the snackbar, the closed dialog, and no new marker being taken after a save. If anything fails after the switch, it most likely comes from GPS now being enabled for these screens, and that behaviour needs checking.